The view and renderer classes register their Swing listeners as lambdas. Our build has to compile this code at a Java source level without lambda support, so these classes currently fail to build there. The same listeners should be written in a form that level accepts. Behaviour must stay exactly as it is: the same state-change events, the same sources, the same parameters, and the same listener order.

In WdpViewSwitchComponent's constructor, an action lambda builds a WdpStateChangedEvent with WdpViewSwitch.this as its source and kDefaultEvent as its type. It adds getMultipleElementIndex() as an Integer parameter, then calls each WdpStateChangedListener from listenerList, last to first. I'm rewriting it as an anonymous ActionListener with the same body. Nothing else in the file needs to change except importing ActionEvent and ActionListener.

The main risk is that this and unqualified names mean something different in an anonymous class than in a lambda. The source here is already written as WdpViewSwitch.this, so it stays the outer view. getMultipleElementIndex() and listenerList should still resolve to WdpViewSwitchComponent's members, because ActionListener declares neither. I'm keeping that code unchanged rather than restructuring the dispatch. The other classes that use lambda listeners need the same treatment: the tool bar button, item list box, input field, button, link, road map and phase indicator renderers. Where they passed a bare this, it has to become Outer.this, otherwise the event source silently becomes the listener object. A test should click a view switch item and check three things: the event's source is the WdpViewSwitch, its parameter is the item index, and the listeners fire in reverse registration order.